Our view binders are inconsistent with each other. For the same job, different binders call differently named Finder methods: checkView in one, assertRequiredView in another, bindField in a third. Their click listener base classes also go by different names, among them ViewClickListener, ClickListener and DebouncingClickListener. The access screen's binder is one of the odd ones out. Every binder should use the one shared castView call and the one DebouncingOnClickListener base, so the binders read alike. Behaviour of each screen must not change: the same views, fields and click handlers are bound as before.

Today the binder for AccessFragment looks up five views through finder.findRequiredView: the access label, the login button, the logout button, the leave-property button and the leave-hotel label. For each one it then calls finder.checkView with the view id and a field description before casting into the target field. The three buttons also get an anonymous ViewClickListener whose doClick forwards to onLoginClick, onLogoutClick or onLeavePropertyClick. Each button view is stored on the bindings object so that unbind can detach the listener.

The need is consistency. Across the other binders the same step goes by several names: checkView, assertRequiredView, bindField, and in one place short names like e and a. The listener base goes by ViewClickListener, ClickListener, DebouncingClickListener and v8. I'm settling on finder.castView and DebouncingOnClickListener everywhere, because castView already appears in the DateRangeControl binder and DebouncingOnClickListener matches the debouncing intent described in RequestAccessFragment's comment. Here the override is already named doClick, so only the class name after new changes. In the date controls, the override also has to be renamed from onViewClick to doClick.

I'm keeping the rest of the file exactly as it is. That covers the findRequiredView calls, the description strings, the explicit casts to TextView and Button, and storing views on viewBinding for unbind. If castView returned a typed view I could fold the cast in, but I'd rather not widen the change. One thing still needs a look: whether castView and DebouncingOnClickListener actually exist with these signatures and are imported in this file. The imports aren't part of what I'm touching here, and the build will tell me. Callers of the old names in the other binders are being updated alongside. Other binders I haven't touched may still reference the old names, so I'll search for them before removing those names.

One behaviour point to watch is debouncing. If DebouncingOnClickListener really drops rapid repeat taps, a quick double tap on login or logout now fires once where ViewClickListener may have fired twice. That is probably desirable, but I should check what ViewClickListener did. For testing, binding the fragment should still populate accessLabel, loginButton, logoutButton, leavePropertyButton and leaveHotelLabel. A click on each button should invoke its handler. After unbind, clicks should no longer reach the fragment.